In the tutorial popup, the buttons do the wrong things. "Learn to Play" opens the rules screen. "Play Now" is tracked as "learn_to_play". "Rummy Rules" is tracked as "play_now" and may send the dashboard a "playNow" event. Each button should run its own action and be tracked under its own option. The "Play Now" check should also read the same game-screen listener fields the rest of the app uses.

In TutorialActionHandler, the three LearnToPlayListener callbacks carry each other's bodies. onLearnToPlay starts Activity_Learn_To_Play_Rules and leaves the popup open, which is what the Javadoc above it describes. onPlayNow tracks the option "learn_to_play". onRummyRules tracks "play_now", forwards "playNow" to the dashboard, and dismisses the popup. I could rewire the buttons inside LearnToPlayDialog instead. But the interface names already state each button's meaning, and other code probably relies on them. So I keep each body and its tracking data, and move them under the matching method names. That also keeps the rules Javadoc on the rules action.

The play-now body checks Playing.playingCallback, PlayingOffline.offlineCallback and Dashboard.dashboardCallback. Elsewhere the app routes events through Playing.eventTracker, PlayingOffline.eventListener and Dashboard.eventTracker, and the result-close runnable, SocketManager, EventRunnable2 and the timer tick are moving to those same fields. So I point this check at them too. The older names are probably stale or never assigned, which would make the guard meaningless. The logic itself stays the same: "playNow" goes to the dashboard only when both game-screen listeners are null, and the popup closes either way.

A test should call each callback and pin down the following. onRummyRules starts the rules activity without dismissing. onLearnToPlay tracks "learn_to_play". onPlayNow tracks "play_now", sends "playNow" only when neither game-screen listener is set, and always dismisses the popup.